The custom toast looks up its icon and message views by IDs from the ad SDK's resource class, not by the app's own IDs. The toast's binding depends on a third-party library's resource namespace. It should resolve its children through the app's own R so the layout ties to the app's resources.

Right now CustomToast inflates its layout, casts the root to ConstraintLayout, and binds the icon and message children through ViewBindings.findChildViewById. Both lookups use com.applovin.sdk.R.id, as does the missingId kept for the error report. Those IDs belong to another package's R class. They probably only resolve because merged resources share names, so the toast silently depends on the ad SDK being present. The fix is to switch the lookups and the missingId values to the app's R.id.icon and R.id.message. Binding stays the same: CustomToastBinding still gets the layout twice, because the root and the toast layout are one view.

The same pattern shows up in the shape crop and filter adapters and in the warning dialog, which use the SDK's R for icon, title and image. Those get the same fix. Any other com.applovin.sdk.R references across the project still need a look. I should make sure the app's layout actually declares icon and message. A test should inflate the toast and check that the binding holds non-null icon and message views. It should also check that a missing child produces an error naming the right ID.